Kotlin screens that read the stored last known location, location bearing and riding speed from the app preferences have to call getter and setter methods instead of using property access. These three values should be readable (and speed writable) as plain properties, without breaking the existing method calls that Java code relies on.

Today `AppPreference` exposes these values only as functions: `getLastKnownLocation()` builds a nullable `LatLng` from the stored latitude and longitude, `getLocationBearing()` reads a float, and speed goes through `getUserSpeed()`/`setUserSpeed()`. Kotlin callers have to use call syntax, which reads badly next to other properties. I can't simply rename the functions to properties, because Java callers probably still use the `get…` names. I also can't declare a `lastKnownLocation` property beside them as is, since its generated JVM getter would clash with the existing method signatures. So I add thin delegating properties and give their accessors distinct JVM names (`lastKnownLocationValue`, `locationBearingValue`, `userSpeedValue`). The `userSpeed` getter and setter can share one JVM name because their parameter lists differ.

The properties only delegate, so storage and null handling stay as they are. `lastKnownLocation` is null exactly when `getLastKnownLocation()` is. Tests should check that each property returns the same value as its function, and that assigning `userSpeed` reads back through `getUserSpeed()`.